The taxpayer EJB can list taxpayers and count filter results, but callers have no way to save a new or edited taxpayer or to mark one as deleted. Taxpayers need the same save and delete operations that the other marina EJBs are getting.

Today TaxpayerEJB only reads. It filters and counts through the VTaxpayer view via countFilterResults, and it has no write path at all. The neighbouring EJBs (Device, Liveaboard, Workstation and the rest) are getting a matching pair of methods in this same round of work. One is checkAndInsertOrUpdateX, which takes a MarinaProxy and the entity and declares CheckException. The other is markXAsDeleted, which takes an id. I'll follow that convention so callers see one uniform API.

The write has to target the Taxpayer entity, not the VTaxpayer view, so I need imports for Taxpayer and CheckException. Some EJBs use TailSupport.checkAndSave with the marinaProxy to run validation. Others use plain TailSupport.save. Taxpayer probably has no special checks yet, so plain save is enough for now. I still declare CheckException so adding validation later doesn't change the signature. Deletion goes through TailSupport.markDeleted(em, Taxpayer.class, id), not a hard remove. A test should check that a saved taxpayer persists, and that a marked one drops out of active queries without being physically removed.